The billing setup listener in the phaseII viewmodel package is written against unclear single-letter types and methods instead of the Billing Library's public API. Its constructor parameter type even differs from its field type. It therefore cannot serve as a normal connection callback for a BillingClient, and the splash screen can't rely on it. It should be a proper BillingClientStateListener built from a BillingClient and QueryProductDetailsParams. Once setup succeeds, it should query product details for the same product map and context, and behave as it does today otherwise.

Today BillingSetupListener implements an interface named `e`, stores a client of type `c` and params of type `p`, yet its constructor takes a `d`. Its `a(g)` method checks `billingResult.a == 0`. When that holds, it builds a SubscriptionDetailsListener from the product map and context and passes it with the params to `billingClient.b(...)`. Its `b()` does nothing. These names say nothing about intent, and the constructor/field type mismatch is unclear at best. The splash activity now imports this class, probably to replace its inline connection callback, so it has to speak the real library types.

I will implement BillingClientStateListener and type the fields and constructor as BillingClient and QueryProductDetailsParams. The two callbacks become onBillingServiceDisconnected and onBillingSetupFinished(BillingResult). The query goes through queryProductDetailsAsync. That call only accepts a ProductDetailsResponseListener, so SubscriptionDetailsListener has to move to that interface at the same time. Its onProductDetailsResponse must take a List rather than an ArrayList.

I am keeping the literal comparison `getResponseCode() == 0` rather than switching to BillingResponseCode.OK, because the aim is to keep behaviour unchanged. When the code is non-zero, no query is made and the map is left alone. Disconnection still does nothing; there is no retry, and that stays out of scope here. A test with a fake BillingClient should pin down three things. First, a zero result triggers exactly one queryProductDetailsAsync with the same params object and a listener holding the same map and context. Second, any other code triggers no query. Third, a disconnect leaves the client untouched.